The pack attributes panel no longer fits the shared edit-value button. Each of its five buttons (length, width, height, weight and slots) still passes the displayed value and the empty-state hint under the button's older argument names. Those names are gone now that the button's labels have been unified across the app: the current value is `text` and the empty-state hint is `placeholder`. Other screens are being brought in line at the same time. Until this panel is updated the module will not compile, and it will keep using a naming scheme nobody else uses.

The panel builds five `OutlinedEditValueButton`s in a column. Each gets a top padding modifier, a `ButtonSize.SMALL` size and an `onClick` produced by a matching editor opener such as `openLengthEditor`. The displayed value (`packAttrs.length`, `.width`, `.height`, `.weight`, `.slots`) is passed as `value`, and a resource string such as `hint_doc_pack_enter_length` is passed as `hint`. The shared button's parameters have been renamed to `text` and `placeholder`. Other callers line up with that, for example `EnterPackViewContent` and the timeout rows, which used `valueText`. So this file's calls break purely on naming.

The fix is a mechanical rename at each of the five call sites. `value` becomes `text` and `hint` becomes `placeholder`, with the same expressions passed in. I keep named arguments rather than switching to positional ones. A nearby comment in another file warns that the button's parameter order differs from what callers might assume. Named arguments also make it obvious which string is the live value and which is the empty-state text. Swapping them would show the hint as though it were data, or hide the value. I'm not touching the editor openers, the bottom sheet state they receive, the modifiers or the button size. The comment above the slots button stays too.

For edge cases, when a pack attribute is blank the placeholder should still render exactly as the hint did before, so I need to check how the renamed button decides emptiness. Other call sites of the button outside this module probably still need the same rename, and a full build will list them. A UI test should check two things for each of the five buttons. When an attribute is set, its value shows. When it is empty, the matching placeholder string shows.